The operation-center screen tests only cover first loads, and they drive the station report pager by calling it directly rather than by touch. A user taps the revenue report's period tabs, picks another day in the daily report, and swipes between report pages. None of this is checked, nor whether the fault list actually appears on screen. I want these tests to act as a user would and pin down three things: the request each action sends, the rows it lists, and that the result is visible. A broken tab, picker or swipe should then fail a test.

Today the revenue report test stops after the first load. It checks the grid's maximum value and that the table has 13 rows, a title plus one per served month. The daily report test checks the fields of the initially served report. The station report test reaches its second and third pages with pager.setCurrentItem(1) and setCurrentItem(2). That bypasses the pager's touch handling entirely, so a pager that ignored swipes would still pass. The fault page is checked only through its callout text. Its table is never looked at, nor whether its rows land on the screen.

For the pager, I want a real gesture. I'll add a swipe helper to Finger that works like tap. It lays out the root and finds the view's rectangle in root coordinates, counting the view's own scroll, because a pager's page is scrolled. It then dispatches down, ten moves and up through the root, and runs frames so the page can settle. The test swipes by minus half the pager's width and asserts getCurrentItem is 1, then 2, before waiting on each page's content. This is better than keeping setCurrentItem and adding a separate touch test, since it exercises the same path the user takes.

On the revenue report, a helper taps one tab and then checks the result. It records how many appKpi/listStationKpi requests exist, taps, and idles until a new one arrives and the latest dialog is no longer showing, so the loading dialog has closed before the table is read. The new request should carry reqType "3" and the expected statisticUnit: 3 for month, 4 for day, 1 for all, 2 for year. The table should hold rows plus one, and its first data row's tv_unit should show the latest entry. That is "31" for a month of 31 served days, "11" for twelve hours counted from 0, and the current year's last two digits for "all", which I'll compute from Calendar rather than hard-code. Before the first tap I run 300 ms of frames. The screen scrolls back to the top on resume over drawn frames, and a tap sent earlier could hit the wrong place.

For the daily report, the user opens the date chooser and taps the year in the picker's header. They pick the previous year from the year list and confirm with the positive button. The header and year list are framework views, so I look them up through getIdentifier on the android: names. I find the row by comparing each adapter item to the year as an Integer. If those ids resolve to nothing on the platform version the tests run against, the test fails at that point. That is worth knowing, not hiding.

After OK, I wait for a new appKpi/getStationReport request and a closed dialog. I read statisticTime as milliseconds and compare its year, month and day to the picker's, rather than to a fixed timestamp, so time zone and time of day don't matter. The page's station_rundaily_time should then match Utils.getFormatTimeYYMMDD2 of that same value.

Finally, the fault page's lv_table should hold 13 rows, the twelve served years plus a title. Its first data row should lie above Finger.HEIGHT in window coordinates, so a layout that pushes the list off screen is caught. The Xiexin overview test gets the same kind of on-screen check for the year's revenue.